The rectify-suggestion list item binding refers to a `checkSuggest` field that does not line up with the field the rest of the binding machinery uses. The build breaks, or a suggestion set on a row never reaches its views. It should compile, and each row should show the suggestion it was given.

Right now `setCheckSuggest` stores the bean in `this.checkSuggest`, and `executeBindings` reads it back from `this.checkSuggest` into a local before deriving `checkSuggestReason` and the check-time strings. The base `ItemWorkerRectifyBinding` probably declares the variable as `mCheckSuggest`, following the usual data-binding naming, so I still need to confirm that. If so, `this.checkSuggest` either fails to resolve or points at the wrong slot. The same mismatch appears in `OrderDetailItemBinding` with `clientProjectPlan`, and I'm fixing that alongside the androidx and rxjava type renames elsewhere.

I'll point both the write and the read at `mCheckSuggest`. The local variable keeps its name, so the rest of `executeBindings` is untouched. I'm not adding a separate field in this subclass, because that would shadow the base field and split the state. The dirty flag `0x1L` set in the setter stays as it is. A test should set a bean through `setCheckSuggest`, run the pending bindings, and check that the reason and check-time text reflect that bean. Passing null should also not crash.